The coroutine lambda that pushes each emitted page list into the PDF preview activity's adapter is hard to read. Its list field is called L$0, and its locals are called flowCollector and fVPdfDetailAdapter, none of which say what they hold. The sibling launch and list-update classes have the same problem. The names should describe their contents so the flow of data is clear at a glance. Behaviour must stay exactly as it is.

Today PdfDetailListUpdate2 stores the value handed to create in a public field named L$0. It first builds a new instance in a local called flowCollector. In invokeSuspend it casts L$0 to a List and passes it, even if null, to activity.adapter.setList when the adapter is non-null. If the adapter is unset, execution falls through to the throw-null path. The field only ever holds the page list, and the class is an update lambda, not a flow collector. The local fVPdfDetailAdapter names an adapter type that the code does not use by that name.

I will rename the field to pageList, the local in create to update, and the adapter local to previewAdapter. I will also update the comment that mentions the field. I am choosing pageList so it matches WordDetailListUpdate, which gets the same rename. The launch classes use launchScope, because their field holds a scope rather than a list. Nothing about the null handling, the adapter check or the fall-through throw changes. The field is public, so anything else that reads or writes L$0 on this class still needs a look and probably has to be renamed too. A test would check that the list given to create reaches setList unchanged, null included.